The settings dialog's OK button handler still expects a callback type nested inside the main chess activity and imports feature flags from an old package. The dialog and ad code already use the shared callback and flags, so the handler should accept the same shared callback and flags.

Right now SettingsSaveListener stores its onSaved field as ChessAppActivity.OptionsCallback and takes that type in its constructor. In onClick it saves preferences such as "ChosenSkin", then copies the field to a local and calls onOptionsSaved(dialog2). That call comes before dialog2.dismiss() so the dialog's views are still attached. SettingsDialog.show now receives a core.DismissCallback as resultHandler and builds a SettingsSaveListener from it, so the constructor has to take that type or the dialog will not compile. The FeatureFlags import is the same kind of mismatch: it has to point at app.common like the other callers.

I could keep the nested interface and wrap the handler in the dialog, but that keeps an activity-bound type alive for no benefit. So I retype the field, the constructor parameter and the local to DismissCallback, and keep the call order and the comment exactly as they are. I still need to check that DismissCallback declares onOptionsSaved and that every handler passed to SettingsDialog.show implements it. A test should click OK and check three things: the preferences are written, the callback fires once with the dialog, and it fires before dismiss.